The song search dialog in MusicSearchActivity offers only "搜索" and "取消". It should also have a third "关闭" button that dismisses it. This matches the three-button dialogs being introduced on other screens, so dismissing a dialog looks and works the same across the app.

Right now onViewClick builds an AlertDialog titled "歌名或歌手" with an edit field, a positive "搜索" button and a negative "取消" button. Both are given null listeners so the dialog does not close on its own. DialogShowListener then wires the positive button to call find() with the entered text. It wires the negative button to a DialogDismissClickRouter with index 1.

I'll add a neutral "关闭" button to the builder. In the show listener I'll attach a DialogDismissClickRouter with index 2, the same way the other screens give their neutral button its own index. Doing it in the show listener matters because getButton returns the neutral button only after the dialog is shown. Before wiring index 2, I still need to check how DialogDismissClickRouter handles it, so that it dismisses the dialog rather than falling through. A test should confirm that tapping "关闭" dismisses the dialog without running a search, and that "搜索" and "取消" still do what they did before.